In MyListEditRepository.loadDraft, the loaded draft is held in a single-letter variable, `d`, and the whole function reads its fields through it. That makes the function harder to scan and review, especially next to locals like `idx` and `id`. Please give it a clear, descriptive name so readers can see at a glance that the values come from the saved draft. Behaviour must not change at all.

loadDraft calls MyListEditDraftStore.load and returns null if nothing is stored. Otherwise it binds the result to `d`. It then builds the SelectedWork list from the parallel lists selectedIds, selectedTitles, selectedThumbs and selectedOriginals, builds a types map that falls back to "comic", and copies title, point, layout and bgColor into MyListEditData. Every one of those reads goes through `d`. With `d`, `idx` and `id` all in scope inside the mapIndexed lambdas, it takes a moment to see which one holds the draft. That is the only problem here: readability, not correctness.

I'm renaming `d` to `draft`. It says what the value is without repeating the store's name. The name is local to this function, so no other file is affected. I'll change every use, including those inside both lambdas and in the constructor call, so nothing still points at the old name. The existing comments already talk about "draft", so they now match the code. No logic changes: the getOrNull defaults, the `== true` check for originals, normalizeLayoutKey and the "comic" fallback all stay as they are. No new test is needed beyond the existing ones still passing. If anything is missing, a test that loads a draft with shorter side lists and checks the empty-string, false and "comic" defaults would pin the unchanged behaviour.